The restore-purchases callback fails to build. It reaches the application context through collageMakerApplication.getAppContext(), which the application class apparently no longer offers. The callback should use the application's current context accessor. Restore must still show its success toast, dismiss the progress dialog and clear itself afterwards.

RestoreCallback runs when a backup or restore finishes. On success it refreshes the list adapter if one exists and shows a restore_success toast. Then, whatever the outcome, it dismisses the progress dialog and clears the BillingManager backup callback so it fires only once. Both the toast and the BillingManager lookup reach the context through collageMakerApplication.getAppContext(). Other classes, such as CloudStickerManager, are moving to collageMakerApplication.getContext(). That suggests the accessor was renamed, so this file probably no longer compiles.

The fix is to swap the two call sites to getContext() and leave everything else alone. I won't add a compatibility alias back on the application class. The project is settling on one name, and an alias would keep the old one alive. I still need to check that getContext() returns the application context and not something shorter-lived, since BillingManager.getInstance keys a singleton off it. A test should confirm that the dialog is always dismissed and the callback is nulled on both paths.